Several places in the app use variable names that hide what the values are. The indices evaluation screen's sort comparator calls its two items "evaluationRvItem" and "evaluationRvItem2", and the subscriptions screen uses misspelled names like "sedSku" and "tierdSku" and calls a savings percentage an "average". This makes the code hard to read and review. I want these names to say plainly what they hold, with the sorting and the subscription text working exactly as they do now.

The comparator on the indices evaluation screen takes the list, keeps only entries whose viewType is IndicesEvaluationResponse.TYPE_ITEM, and sorts them with a Comparator lambda. The lambda computes a key for each side with the same when over sortOption: index for INDEX, close or change parsed with toFloat for CLOSE and CHANGE, and short, medium or long parsed with toInt for the three term options. It then passes both keys to compareValues. The logic is fine. The parameter names are the problem. "evaluationRvItem" and "evaluationRvItem2" are long, the "Rv" part is unclear, and in twelve near-identical branches it is easy to mix up which side a line reads. I am renaming them to first and second so the two when blocks read as a left and a right key.

I considered folding the duplicated when into one key selector and using compareBy. That would be cleaner, but the branches produce different key types, and changing how keys are compared is a behaviour change that this cleanup should not carry. I am keeping the structure and changing only names. The parsing calls and the TYPE_ITEM filter stay as they are.

The same cleanup covers the subscriptions screen. There the three price variables become firstPrice, secondPrice and thirdPrice, and the InputValidator helper and its result are renamed from average to savingsPercent, because that is what the value is used as. Renaming the helper means every caller has to be updated, so I still need to search for other uses of the old name. A quick test should confirm that each SortOption still gives the same order as before on a fixed list.